Our view-binding classes look up child views through `c_2.v(id, rootView)`, an unclear helper imported from the `com.bumptech.glide` package. This ties layout binding to an image-loading library's internals. Child-view lookup should go through the standard view-binding support instead, keeping the same null-means-missing behaviour.

Right now the bind method in AdapterDoctorSpecialistTypeBinding looks up iv_selected and tv_specialist with `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block when a result is null, so the missing id can be reported. The helper is imported from `com.bumptech.glide`, which has nothing to do with binding. Its name says nothing about what it does, and its argument order is the reverse of the usual one. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the standard child lookup for binding classes.

The casts, the null checks, the lookup order and the `id` bookkeeping stay exactly as they are, so the error for a missing view should still name the same first missing id. The same edit has to be made in the sibling binding classes, such as the filter, "new" and consultation-type bindings, and the import of `c_2` goes away in each one. After that I should probably search the project for any other `c_2.v` callers. A test should inflate a layout with a required id removed and check that the reported id is the first missing one. It should also check that a complete layout binds both views.